When a three-month payoff target is set, the monthly amount the generator reports is one cent too low. Paying that amount takes longer than three months. Users enter a month limit and expect the smallest monthly total that actually pays everything off within that limit.

Today the GeneratorBase constructor runs GenerateSchedulePerSpecificMonths(numberMonthsMax + 1), and that search lands on the largest total that still needs numberMonthsMax + 1 months. getMonthlyAmount then returns that total as it is, so the figure handed to the user still misses the deadline. The current test even encodes this: the total itself takes four or more months, and only total + 1 comes in under four. I add one cent to monthlyAmount right after the search finishes. I do this instead of retargeting the search at numberMonthsMax, because the search probably finds a boundary from above, and retargeting would still return the largest total for that count, not the smallest. I also fix the constructor comment so it states this.

The test should pin the boundary exactly for a limit of 3 months. The returned total pays off in 3 months or fewer, and total - 1 takes more than 3. Any other callers of getMonthlyAmount that add one cent themselves probably need a look, so they don't end up two cents over.